The user-info reply model marks its fields with an annotation of unclear origin, imported from an `unnamed` package, which the project's JSON parsing does not read. The fields should carry the annotation Gson actually honours, matching the other reply models, so key mapping is explicit and reliable.

`UserInfoResponse` maps `result`, `user`, `tracks`, `playlists`, `deleted` and `reason` through `@JsonKey` from `unnamed`. The sibling models (`User`, `TrackShareLinks`, and the ones using `lj4`/`g92`) are all moving to Gson's `SerializedName`/`JsonAdapter` in the same pass. Leaving this one behind keeps a dependency on an unclear import, which probably does not resolve once the others are gone. I am keeping every key string as it is and only swapping the import and the annotation. These keys happen to equal the Kotlin property names, so the wire format should not change. I am not renaming fields or reshaping nullability, because callers rely on the documented contract: only `result` is required.

One edge case needs a look. Gson may build data classes without running the Kotlin constructor, so the `= null` defaults and the non-null `result` are not enforced by the parser. A test should parse a failure reply holding only `result` and `reason` and check that the other fields come back null. Another test should parse a full reply with a nested `user` and `tracks` list and check that they are populated.